Reading the flash array in SRAM_FLASH is spelled out twice: once in flash_access and again in checkFlashWritable. Each copy issues the read-array command, allocates a buffer and reads 128 bytes. The duplication invites drift between the two paths. There should be one place that defines this read, and both callers should behave exactly as they do today.

Both flash_access and checkFlashWritable do the same three steps. They call flashCommand(address, 0xFF), allocate a 128-byte buffer and call JtagInf.readData on address(address). After that they differ: flash_access passes the buffer to showTable, and checkFlashWritable scans it for any byte other than 0xFF. I'll move the shared steps into a package-private helper that takes the address and a size and returns the filled ByteBuffer. Both callers keep passing 128, so their behaviour stays the same. Exceptions still come out of the helper. In checkFlashWritable they land in the existing try block, as before.

I keep the size as a parameter rather than fixing it at 128. That way a later caller, perhaps a larger dump or a verify pass, can reuse the helper without adding another copy. A test should check two things. First, flash_access still shows 128 bytes starting at the given address. Second, checkFlashWritable returns 0 when any of those 128 bytes is not 0xFF.